The battle screen factory has fallen out of step with the rest of the action framework. It still imports script-action and condition classes from their old packages, calls scene helpers under names the base class no longer offers, passes the wrong argument to the skill-grant action, and uses colour fields whose meaning is unclear. It needs to build again against the current API, with every cutscene keeping its timing and modes. Separately, the stage intro measures the literal word "stageName" instead of the real name, so the stage number label sits in the wrong place for every stage.

Right now this factory builds the loading, stage-intro, skill-grant, taunt, progress and victory layers with helpers and types that have since moved or been renamed. It imports a walk action and a state condition from a script-action package. It calls phase(), sprite().animate(...), grantSkill(), condition(), defaultBranch(), walk() and a no-argument pause(). It constructs GrantSkillAction with game and screen, and it uses Color.s and Color.b, which are not clear colour names. The neighbouring tutorial cutscene is moving to the same action classes, and FlashAction now takes a Viewport, so this file has to follow the same surface.

Most of the work is a mapping onto the current SceneBase helpers. createReset() stands in for phase() and still returns a PhaseAction, so every phase value stays where it is: 2 on the loading screen, 0 and 1 around the taunt. createSprite().setTarget(...) replaces sprite().animate(...) with the same three arguments, so the shake amplitudes and durations are unchanged. createSpawn() replaces grantSkill() and returns a GrantSkillAction, whose mode is still set to 0. createRandom() returns an EvadeCondition in place of the state condition, and its mode stays 0. The no-op branch comes from noop() rather than defaultBranch(). GrantSkillAction now takes profile instead of screen. The walk action type becomes StageScriptAction, built through createWalk(), and its field for mode 4 is weaponId rather than distance. The comment there has to change to match, because mode 4 drops a bonus of type weaponId and has nothing to do with walking a distance. The progress value still goes in unchanged. For the victory layer, continuePause comes from followTarget(). I still need to check that this gives the same kind of hold the old no-argument pause did before anything chains onto it.

For the colours I use explicit constants: YELLOW for the loading flash and BLACK behind the heroic banner. I don't want to keep anything whose meaning is unclear. The other flashes already use dimColor, GREEN and WHITE, and those stay.

The one real behaviour bug is in the stage intro. layout.setText is given the literal string "stageName" rather than the stageName variable. The number label's x position is 440 + layout.width - 25, so right now every stage places its number as if the name were that fixed word. Short names leave a gap and long names overlap the number. Passing the variable fixes this without touching the offset arithmetic. I could also hard-code a per-stage offset, but measuring the actual text is what the comment already describes.

The things that must not drift are the random speech picks, the mode numbers and the chaining structure. Both speech arrays rely on MathUtils.random(0, 18) over 19 entries, and I leave the bounds and lists alone. The grant modes stay at 0, 3 and 2, and the walk modes stay at 0 and 4. Every addActionAt and chain call keeps its order, so the grant, shake and flash still come before the phase, speech and title. The condition still picks between the title with its 0.65 fade and a branch that does nothing.

A test should check that the measured layout width for the intro equals the width of the actual stage name, so different names give different label positions. It should also confirm that the loading flash and the banner use the intended colours, that the phase actions carry the expected phase values, and that the progress layer's mode-4 action receives the progress value unchanged in weaponId.